RootActivity talks to EventBus through the unclear single-letter methods `a`, `b` and `d`. These do not say what they do, and they probably break against the EventBus API that other code expects. Activities should register, unregister and cancel token-invalid event delivery through the library's named methods.

RootActivity calls `EventBus.getDefault().a(this)` in its create path and `b(this)` in onDestroy before super.onDestroy. In `onEvent(TokenInValidEvent)` it calls `d(event)` after starting LoginActivity. The comments and the pairing suggest these are register, unregister and cancelEventDelivery. So I will use those names: `register`, `unregister` and `cancelEventDelivery`. The order stays the same. Unregister still runs before super.onDestroy, and lifecycleHelper.cancelAll still runs after it.

One point needs a look. In EventBus, cancelEventDelivery is only allowed from a handler running on the posting thread, and only while that event is being posted. Plain `onEvent` is the posting-thread mode, so this should be fine. The intent here is that only one activity reacts to an invalid token and the login screen opens once. Other files probably need the same renaming. A test should post a TokenInValidEvent with two registered activities and check that LoginActivity starts only once. It should also check that a destroyed activity no longer receives events.